The UI classes don't build against the current libraries. HomePage and similar screens import Logger from a package that no longer holds it, and they report caught exceptions to HockeyApp through an unreadable `j.a` call. These should use the proper logger and HockeyApp's named exception-saving entry point so the crash-reporting path compiles and stays readable.

HomePage imports Logger from com.honeywell.logging. In two catch blocks it logs through Logger.logException and then calls net.hockeyapp.android.j.a(e, null, null) to hand the exception to the crash reporter. I don't know where the single-letter name comes from, but it is opaque, and the same pattern repeats across GarageList, LocksListHandler, DevicesMessageHandler, AutomationPage and other screens. The Logger the project now uses lives in com.honeywell.util, so the import has to move there. The HockeyApp call becomes ExceptionHandler.saveException with the same three arguments, exception then two nulls, so reporting behaviour should not change.

I could wrap the reporter in a local helper, but a direct rename keeps every call site uniform with the other files changing alongside. I still need to check that com.honeywell.util.Logger offers logException and error with the same signatures. SelectedActionListPage also needs its EnumList$ imports rewritten to dotted form. The main check is that the project compiles.